In FileUtils, saveBitmap names its File parameter `f`. That single letter is hard to read and does not match the descriptive names used elsewhere. Rename it to something clear so the method reads more easily. Callers and behaviour should stay exactly the same.

saveBitmap(File f, Bitmap bitmap) returns early when the bitmap is null. Otherwise it wraps a FileOutputStream on `f` in a BufferedOutputStream and compresses the bitmap as JPEG at quality 90. The only problem is the parameter name: `f` says nothing, while its neighbour `bitmap` is fully spelled out. I'm renaming it to `file`. The only other use of `f` in the method is where the FileOutputStream is built, so that line changes too. Java parameter names are not part of the method signature, so callers need no update. Any overloads or reflection-based callers probably don't depend on the name either, but I'll give them a quick look.

I'm leaving behaviour alone on purpose. The existing comment says the JPEG output drops alpha and that errors are only printed, so callers can't tell when a write fails. That is worth its own change, not one mixed into a rename. No new test is needed. An existing check that a saved file appears would still pass unchanged.